Several UI and view-model test classes each reset the app's database singleton by reflecting on the private INSTANCE field of AppDatabase, with the same one-liner copied into each file. Tests should share one reset so the reflection lives in a single place.

Today SpendoNavigationTest's resetDatabase tears down its activity controllers and then clears AppDatabase's INSTANCE through reflection: it calls getDeclaredField("INSTANCE"), makes it accessible, and sets it to null. SpendoViewModelTest, SpendoScreensTest and SolvoDexShellScreensTest repeat the same expression, SolvoDexShellScreensTest in slightly different form. If the field is renamed or the singleton changes shape, every copy breaks separately, and nothing in these files says why the reflection is there.

I'll call a shared resetAppDatabase helper in com.solvodex.android.notification and drop the AppDatabase import where it is no longer needed. I need to confirm that the helper already exists in that package's test sources. It is probably where the reflection was first factored out. The close-then-reset order in SpendoScreensTest stays the same. The tests themselves are the check: each class should still start every test with a fresh database.